The transform table in SpriteBank is a row of bare integers (0, 2, 1, 3, 5, 7, 4, 6). Nobody can tell which drawing transform each entry means without looking up MIDP values. It should state its transforms by name, and rendering must stay exactly the same.

SpriteBank.transformMap turns the bank's own flip/rotate index into a MIDP transform argument. The comment above it talks about flips, with both together giving TRANS_ROT180, but the array holds raw numbers. Checking them against the MIDP 2.0 Sprite constants gives this order: 0 is TRANS_NONE, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, 3 is TRANS_ROT180, 5 is TRANS_ROT90, 7 is TRANS_MIRROR_ROT90, 4 is TRANS_MIRROR_ROT270 and 6 is TRANS_ROT270. I'll write the table with those names in that order and import javax.microedition.lcdui.game.Sprite. The Sprite fields are compile-time int constants, so they get inlined and nothing changes at runtime. This is the same cleanup as swapping key-code literals for named KEY_ constants.

The real risk is a transcription slip. Swapping MIRROR and MIRROR_ROT180, or ROT90 and ROT270, would compile fine and quietly draw sprites the wrong way round. So I'll keep the eight entries in their current positions and not reorder or merge any. A test should check that each of the eight indices still returns the same integer as before.